The ImageProcessor interface still depends on an unclear future type, o_2, and imports Releasable from an app.base package that the processors are moving away from. Its contract should use the standard Guava future type and the shared Releasable, so that implementations and callers compile against one consistent, readable signature.

Today ImageProcessor extends Releasable from app.base. Its addFullSizeImage takes an ImageFrame plus a com.google.common.util.concurrent.o_2 of TotalCaptureResultInfo. What o_2 is remains unclear from the name. BurstYuvImageSaver, PanoramaImageProcessor and BokehProcessor are switching their overrides to ListenableFuture and to Guava's Optional in place of the various Callbacks helpers. Once they do, an interface that still declares o_2 no longer matches their signatures, and the @Override annotations would fail. The fix is to make the interface declare ListenableFuture<TotalCaptureResultInfo> and import Releasable from common. I keep the fully qualified name, as the file already did, instead of adding an import.

Other files probably also need a look. Any remaining implementer of ImageProcessor, and any caller passing a future into addFullSizeImage, must move to the same type. The common.Releasable type needs checking too: it should offer the same release method the implementers rely on. The main test is a compile check that every ImageProcessor implementation still overrides addFullSizeImage. A small test could also confirm that a processor accepts a ListenableFuture and passes it on to processCapture unchanged.